The class that holds a video's author is named UserInfo2. The name says nothing about what it represents and suggests a second kind of user profile. Rename it so its purpose as a video's author is clear wherever VideoInfo.user is built or read. Behaviour must stay unchanged.

Right now ActivityHistory, JsonParser and SubscribeLoadTask each check whether a "user" object is present. If it is, they create a UserInfo2 and fill id and name with getString and link with optString. When there is no user, VideoInfo.user keeps its null default. The class comment already calls it the author of a video, so the name is the only thing wrong. I rename the type to VideoAuthor and move the file to match, leaving the fields and Serializable as they are. I prefer a rename over adding a new class that wraps or extends UserInfo2, because that would leave two names for one concept.

Beyond the field type in VideoInfo and the three parsing sites, I still need to search the project for any other UserInfo2 references or imports. Because the class is Serializable, I should also check whether VideoInfo objects are ever stored in serialized form. If they are, data written under the old class name probably can't be read back after the rename. The null-when-absent behaviour and the optional link don't change. A test should parse JSON with and without "user" and check that the fields come through, or that user stays null.